The user repository is being reworked so that the cached user info map and the user status are read as properties, not through getter calls. The doctor team details view model still calls the old accessors. It has to keep building against the new repository API, and its behaviour must not change. That covers the contract history, the team sign statistics, the "is this my signed team" check and the serving check. Other view models and use cases that read user info or status need the same update.

Today `DoctorTeamDetailsVM` reads cached data through explicit accessor calls. It calls `getUserInfo()` to look up `userId`, `signStartDate`, `signExpireDate`, `signDuration` and `signDoctorTeamId`, and `getUserStatus()` to decide whether the user is serving. The repository is probably moving to Kotlin-style properties named `userInfo` and `userStatus`, so those explicit getter calls would no longer resolve. I could keep wrapper functions on the repository so nothing else has to change. That would leave two ways to read the same state, and parts of the codebase already read `userInfo_2` as a property. So I switch every call site to property access and keep one idiom.

The behaviour has to stay exactly as it is. If there is no `userId`, the stats request is skipped and the stats LiveData keeps its previous value. Each contract field is overwritten only when its key is present in the cached map; otherwise the server value stays. `isServing` remains a strict equality against "status_signed". The team check still compares `signDoctorTeamId` with `teamId`. The map must stay mutable, because `AccountViewModel` clears it on logout.

The same rename has to happen in `MyContractVM`, `AccountViewModel` and `ScanResultUseCase`, and `userInfo_2` has to be read the same way. Any other caller of the old getters still needs a look. A test should pin down three things. First, stats fields are overwritten only when their keys exist. Second, a missing `userId` triggers no request. Third, only "status_signed" counts as serving, while a team match follows `signDoctorTeamId`.